The view helpers for loading images, setting compound drawables and resolving colours live in a utility named for the clipboard, so callers like the postings type dialog read oddly. These helpers should be reachable under a name that says they are view utilities, and every caller should move to it.

Right now PostingsTypeDialog gives imageView and videoView their top icons through ClipboardUtils.setDrawables, passing the same arguments to both (0, the icon resource, 0, 0, 60.0f, 0.0f) so the two icons size and align alike. The same object also serves loadImage and getColor in the comment, community and short-video code and in the Kotlin extension helpers. None of that has anything to do with the clipboard, so the name misleads anyone looking for view code. Clipboard behaviour, if any remains there, probably needs its own look.

I'm renaming the holder to ViewUtils in the utils package rather than adding a second alias, because two names for one helper would let callers drift apart. In this dialog that means changing the import and the two calls. The arguments stay identical, so the icon layout should not change. Every other caller has to switch in the same pass or the build breaks. A compile check plus a quick visual check that both dialog buttons still show matching icons is enough.